The homework fragment members injectors refer to the view model factory through an opaque import, `android.arch.lifecycle.t`, and the type `t.b`. That name says nothing about what the provider supplies, and it probably does not match the public lifecycle API the rest of the app uses. The injectors should name the real ViewModel factory type, so that the code reads clearly and matches what is injected.

HomeWorkQuestionFragmentMembersInjector keeps a `Provider<t.b>` for its view model factory. That type shows up in the field, the constructor and the static `create` method, next to the PreferencesHelper and AnswerSubmitContract providers. The name `t.b` is unclear. Judging by the field name `viewModelFactory`, it should be `ViewModelProvider.Factory` from `android.arch.lifecycle`.

I'll change the import to `ViewModelProvider` and write the type as `ViewModelProvider.Factory` everywhere it appears. Adding a typealias-style wrapper or a local interface would just hide the type again, so I'm not doing that.

The same `t.b` pattern appears in the sibling injectors for HomeWorkResult, HomeWorkDocResult, ClassRoom, ClassRoomInfo and HomeWork. They all need the same edit so the package stays consistent. ClassRoomInfo also has a doc comment that mentions `t.b`, and it needs updating too.

Parameter order and constructor wiring stay as they are, so callers of `create` are unaffected as long as they already pass a factory of the real type. I still need to check that the module supplying the factory binding, and BaseFragmentMembersInjector's inject methods, take `ViewModelProvider.Factory`. If they take something else, compilation will fail.

A test should build each injector through `create` with a stub `ViewModelProvider.Factory` provider, call `injectMembers`, and assert that the fragment's factory field holds that stub.